The logging manager's public methods carry stray "2" suffixes: init2, flushLogs2, sendBehaviorLog2 and sendPerformanceLog2. Callers and tests have to use these odd names. The public API should use the plain names init and flushLogs, so that the entry points read cleanly and match what the comments and log tags already say.

In LogService, start-up calls logger.init2 with the context, true, an isProd flag derived from the H5 env (false for pre, sit and dev), and false. destroy calls flushLogs2("destroyInstance") before disableCrashTrack, and logInfo forwards its message to flushLogs2. In LogLiteManager the error tag and a log message already say "init" ("LogLiteManager.init", "must call init() before"), so the suffix is just noise. I am renaming the methods rather than adding plain-named wrappers that delegate, because wrappers would keep two names for the same behaviour.

Arguments and call order stay exactly as they are. Only the names change, together with a couple of local names in LogLiteManager (envInfo becomes appId, e1 becomes e). The internal sendBehaviorLog2 and sendPerformanceLog2 calls have to move to the new names too. Any other caller of the old names still needs a search, since they would no longer compile. LogLiteManagerTest has to switch to init and flushLogs. Its existing checks should still pass unchanged: event kinds, the crash-handler swap and restore, and the app handler being kept when crash tracking is disabled at init.